When ClassFragment starts, the refresh spinner switches on even when nothing is listening for a refresh, so it may spin with no purpose. The pager's nested fragments also misbehave because they are handled by the wrong fragment manager. Both should behave correctly when the fragment shows.

In onStart, ClassFragment calls refreshLayout.setRefreshing(true) every time and then posts a delayed Runnable. pxRefreshListener is probably set by the PxNewFragment child through the refresh callback interface. Before that happens, nothing may react to the refresh, so the indicator can spin for nothing. I'll only set the spinner when pxRefreshListener is non-null. The delayed Runnable stays as it is. I still need to check that its body copes with a null listener, because that path is not changed here.

setFragmentAdapter builds the FragmentPagerAdapter with getFragmentManager(). That attaches the page fragments to the activity's manager, even though they are nested inside this fragment. This probably causes stale or blank pages and lifecycle mismatches when ClassFragment is recreated or re-entered. getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the usual choice for a ViewPager inside a fragment.

A test should check two things. First, leaving and returning to the screen rebuilds the pages correctly. Second, the spinner stays off when no listener is registered.